PageBreakVisitor's visit methods return a bare literal 0 as the visitor result. That hides the meaning: a reader can't tell whether 0 means "continue", "skip children" or "stop" without looking up the visitor contract. Make these returns state their intent by naming the visitor action, so the traversal behaviour is obvious and stays aligned with the visitor API.

The visitor methods in PageBreakVisitor, including visitSectionEnd and the method just before it, return int, and every exit currently returns 0. That covers both the early exit in visitSectionEnd when spansMultiplePages(section) is false and the normal end after the body takes over the section's page range. The value is meant to tell the DocumentVisitor traversal to keep going. A magic number obscures that, and if the meaning of 0 ever changed, nothing here would show it. I'll import VisitorAction from the same package as the other node types and return VisitorAction.CONTINUE at each of these exits.

This should be a pure readability change. I'm assuming CONTINUE equals 0, which I should confirm in VisitorAction before swapping. If it didn't, traversal would change at these exits whether or not a section is split, for example by skipping children or stopping early. I should also check other return statements in the class for the same bare 0. A test that splits a multi-page section and a single-page one should give output identical to before.